The resource-ID lookups in the UI are split between separate array and string ID holders. Code should instead reference the consolidated resource ID classes, so that string and array lookups, including the market chooser dialog, resolve consistently across the app.

Right now MarketClickListener imports ArrayIds and StringIds. It pulls the markets string array from ArrayIds and the dialog title, Type, from StringIds. Then it opens a single-choice dialog with TechnologyRankActivity.marketIndex preselected. Other listeners, such as ChipsRankingMarketClickListener, already read markets from ResourceIds, and the project is moving its string IDs into ResourceIds2. This file should follow the same pattern so the old holders can stop being referenced. The fix is to swap the two imports and the two references, markets to ResourceIds and Type to ResourceIds2. The dialog's arguments, preselected index and MarketDialogListener all stay as they are.

I still need to confirm that ResourceIds.markets and ResourceIds2.Type point at the same underlying resources as before. If they don't, the dialog would show the wrong list or title. The same switch is happening in TabClickListener, CandlestickChartFragment and the portfolio activity, and probably in more files.

A quick check should pin down that the market dialog still lists the same entries in the same order. That order matters because the dialog listener maps the chosen index to a market. The check should also confirm that the dialog still shows the Type title.